The search screen calls single-letter methods such as `i()`, `n()`, `g()` and `N0()` on the fragment manager, transaction and recycler view. These are unreadable and do not match the public support-library API. The code should use the standard named methods, so it builds and maintainers can follow it.

In `TMGSSearchFragment`, opening the search info popup on a smartphone calls `manager.i()`, then `ft.n(...)` with the fullscreen container id, the `SearchInfoPopupFragment` and the tag "TMGSSearchInfoDialogFragment", then `ft.g()`. When a query result arrives with `firstSubset` set, it calls `mRecycler.N0(0)`. The names are unclear, but the arguments show the intent. The sequence is clearly begin a transaction, replace the container's content under that tag, then commit. The `N0(0)` call is meant to bring the list back to position 0 for a fresh result set. I map these to `beginTransaction`, `replace`, `commit` and `smoothScrollToPosition(0)`.

I use plain `commit()` rather than `commitAllowingStateLoss()`. This runs from a click handler, where state loss should not arise. I keep the allowing-state-loss variant only where the manager's back-press path uses it. Smooth scrolling matches what I do in `TopicMonitorFragment`. The same renaming is needed in `SearchInfoPopupFragment`'s dismissal, `TopicMonitorFragment`'s `setOrientation`, and the tag lookups and transactions in `TmgsBaseManager`. Tests should pin down three things. On a smartphone, the popup lands in the fullscreen container under its tag. On a tablet, it shows as a dialog. A first subset scrolls back to the top.